The adapter code has redundant local variables that are assigned and then immediately returned, which makes small methods noisier than they need to be. Simplify these spots so the code is easier to read, with behaviour left exactly as it is.

In SetMonthTargetHistorySonAdapter, onCreateViewHolder inflates R.layout.smths_item, wraps it in a ViewHold held in a local, and returns that local. The percentage helper works the same way when p is non-zero. It formats p * 100 with a DecimalFormat("0"), boxes the result through new Integer, stores it in a local int percent, and returns it. Neither local adds meaning, so I return the expressions directly. The same pattern sits in the other adapters' onCreateViewHolder methods, so I apply the same edit there for consistency.

I keep new Integer and the DecimalFormat parsing exactly as they are. Replacing them could change how rounding or parsing behaves, and this pass is only meant to remove redundancy. The p == 0 branch still returns 0. Because the result is identical, a test should pin down only that the formatted percent for a value like 0.25 stays 25 and that zero still gives 0.